On the shoot-finish screen, switching to the private label hides the theme panel and blanks the displayed theme. However, the previously selected theme id is still kept and can be sent with the post. The screen should forget the chosen theme entirely, not just stop showing it.

In the tab-switch handler, case 0 (the private choice) calls clearTheme(), hides select_theme and swaps the public label icon. clearTheme() only blanks the view state: the theme_image drawable and the two theme text fields. The existing comment says outright that itheamId is kept. So the user sees no theme, but the id of the last picked theme is still around. Anything that reads itheamId later, probably when publishing, will treat that stale theme as selected.

I'll reset itheamId to an empty string inside clearTheme() itself, not only in case 0. That way every path that clears the displayed theme also drops the id, and the UI and the stored selection can't drift apart. I'll also fix the comment so it no longer claims the id is kept. I still need to check the other callers of clearTheme(), and whatever reads itheamId, to see whether an empty string is the "no theme" value they expect rather than null. A test should pick a theme, switch to private, and confirm no theme id goes out with the post.